The editor's drawing-delete action still returns its "done, no value" result as core.VoidResult.INSTANCE. Other entry points now use a shared result.UnitResult for the same purpose. Callers checking for the no-value marker should see one consistent sentinel across these entry points, so this action should return the shared one too.

Right now DrawDeleteAction.provide() sets its result to VoidResult.INSTANCE from the core package. It then removes the drawing and merges the surrounding text inputs. Sibling entry points also return an empty-result singleton, but each takes it from a different package: VoidResult, EmptyResult and app.common.UnitValue. Anything that compares against one of these by identity can disagree depending on which entry point produced the value. I'm moving this class onto result.UnitResult, the same one EditNoteLambda, IndexedAction and DrawEventHandler are switching to. SettingViewModel already returns it, and it reads as the project's Unit equivalent. I'm not using core.UnitValue. SwitchLambda and DeleteFilesCoroutine point that way, but the editor classes next to this one are standardising on UnitResult.

This only swaps the import and the one assignment. The drawing removal and text merging stay untouched. Once every site is moved, I still need to check whether the old singletons are referenced anywhere else. A test should confirm that provide() returns exactly UnitResult.INSTANCE, and that the drawing is still removed with the neighbouring text inputs merged.